The course-switching apply screen no longer compiles because the response beans' `result` values can't be smart-cast to non-null inside the LiveData observers. The screen needs to build again and fill its type, grade and course pickers exactly as before. An empty or null type list should still keep the previous entries and only show the server message.

Each observer checks `it.result` and then calls `it.result.forEach`, relying on Kotlin smart-casting the property after the check. That only works for a stable `val` in the same module. The bean's `result` is probably now a mutable or otherwise unstable nullable property, so the compiler rejects the calls. This affects the type observer, the start-grade observer (guarded by `status == "200" && result != null`) and the two course observers that skip `kcGuid` values already in `cards`. I should still confirm that each of those course paths has its own guard.

I'm choosing the smallest change that keeps each branch's logic intact. In the type observer, `it.result != null && it.result.isNotEmpty()` becomes `!it.result.isNullOrEmpty()`, which accepts and rejects the same cases. Inside each guarded block I assert non-null with `!!`. Copying `result` into a local `val`, or using `?.forEach`, would also compile. But `?.` would quietly hide a case the guard already excludes, and a local needs more restructuring across four observers.

A test should pin three cases for the type observer: a null result and an empty result both leave `mApplyTypeList` untouched, and a non-empty result replaces it. It should also check that a grade response with a status other than "200" leaves `mStartGradeList` as it was.